The interstitial callback for the hidden-pattern password screen extends an opaque base class, c.b.b.a.a.c_2, and overrides single-letter methods (B, D, G, r, s). Nobody can tell which ad event each one handles. The callback should be written against the standard Google Mobile Ads listener, with its real event names, so it is readable and maintainable. Its logging behaviour stays the same.

Today PatternPasswordInterstitialCallback extends c.b.b.a.a.c_2 and overrides B, D, G, r and s(int). Only D logs "The interstitial loaded.", and only s logs the failure message with the error code appended. The rest are empty, and the PasswordActivityHidePattern argument is dropped. The names are unclear, so the code can't be checked against the ads SDK. I'm moving it onto com.google.android.gms.ads.AdListener and using its real callbacks. I map D to onAdLoaded and s to onAdFailedToLoad, which is what the log text already implies. B, G and r become onAdClosed, onAdOpened and onAdLeftApplication. The class keeps its name and constructor, so existing callers probably need no change. I'll also reword the Javadoc so it doesn't mention D and s.

The sibling listeners get the same mapping so the classes stay consistent: PasswordInterstitialCallback, InterstitialListener, MenuAdLogger and MenuInterstitialListener. Every @Override must still match a method of the new base class. I need to check that the app's ads dependency provides onAdLeftApplication and onAdFailedToLoad(int), or compilation breaks. A test should check that onAdLoaded and onAdFailedToLoad log exactly the same strings as before, with the error code appended. It should also check that the other callbacks stay no-ops.